The long-stay filter dialog no longer builds against the current label-refresh interface. It still overrides the old localized-text callback, so it fails to compile. Its apply-analytics map also rejects the non-string sort and filter values put into it. The dialog should compile again and keep setting its labels on start. Apply events should still carry the category plus the sort, gender and syariah values.

The fragment implements LabelUpdatable by overriding setLocalizedTexts(isTooltipTrigger). The interface now probably declares refreshLabels(forceRefresh) instead; other label-aware views such as LoyaltyPlanInfoWidget are moving to that name too. With the old name, the override no longer matches the interface. I'll rename the override and update the call at the end of start, which still passes false so labels are set on every start. The body, with noDataText, applyButton and resetButton, stays as it is. Any other callers in the project of the old name on this class still need a check.

Separately, hashMapOf("Category" to "KOOLKOST") infers HashMap<String, String>. The following puts of mSortBy, mGenderValue and mGuestValue fail if any of those is not a String. Giving the map an explicit <String, Any> type fixes this and leaves the entries unchanged. Whoever reads analyticsParams later probably needs to accept Any values, which I should verify. A test should confirm the fragment compiles, that its labels are set on start, and that the apply event includes all four keys.